The listener that runs when ad initialization completes still works with an ad manager type whose name says nothing and reaches the activity through a cast. It should use the named interstitial manager and its typed activity reference, keeping the existing behaviour.

Today AdInitListener holds an A0.b_2, whose purpose is unclear from its name. Once initialization completes, unless GameUtils.isAdFree() is true, it casts the manager's field c to MainActivity and posts a DispatchRunnable (kind 0) on the UI thread. Any exception is caught and printed. The manager is now an InterstitialManager with a final mainActivity field, so I type the owner field and constructor parameter to it and call runOnUiThread on that field directly. That removes the cast and its possible ClassCastException.

The ad-free gate moves to GameUtils.hasStartTime(), the same check InterstitialManager.preload uses. This is probably the same ad-free test under its new name, but I need to confirm it before relying on it. DispatchRunnable and whoever constructs this listener, probably MainActivity's ad setup, must also take InterstitialManager. A test should check that the dispatch is posted only when hasStartTime() returns false.